The recording screen's view model builds its countdown on a timer type called PlayTracker from a `timer` package. The same name is used elsewhere in the app for unrelated things, such as a blur transform and a photo-pick callback. That makes the recording timer hard to read and probably ties it to a type that is not the countdown library the app depends on. The recording countdown should use that library directly, with ticks, finish and maximum duration working as they do today.

FragmentRecordVm keeps one AudioRecorder and one countdown timer for its lifetime. On the first start it builds the timer with maxDuration and a 100 ms interval and attaches a TimerListener through setListener. On later starts it calls reset() and then start() on the existing instance. The onTick handler sets hasTicked, and a tick that reports the full 60000 ms keeps the last recordedTime instead of storing a new value. None of that logic is the problem. The problem is the type behind it. Other views in the project use PlayTracker with different listener types and setter names (setListener, setTimerListener, PlayTrackerListener), so the timer contract is unclear.

I will switch the field to CountDownTimerSupport and the listener to OnCountDownTimerListener from the countdown library, and attach it with setOnCountDownTimerListener. The constructor takes the same duration and interval, so the timing should not change. I still need to confirm that reset(), start() and any stop or cancel calls elsewhere in this class exist with the same meaning, and that the onTick and onFinish signatures match. The class comment should name the new type. The sibling views get the same swap. A test should check that a restart resets the timer rather than creating a new one, that hasTicked is set on the first tick, and that the full-duration tick leaves recordedTime unchanged.